The back-handling callback class still refers to Kotlin runtime types through unclear short names such as q9.a_2, e9.k_2 and r9.j_2. That makes the code hard to read and keeps it out of step with the other classes. It should use the real Kotlin function, Unit and null-check types, with behaviour unchanged.

Today OnBackPressedCallback types enabledChangedCallback as q9.a_2<e9.k_2>. From its use in the adapter, q9.a_2 is a no-argument function called through c(). The handleOnBackStarted and handleOnBackProgressed hooks check their argument through r9.j_2.e. The lambda classes and BackInvokedCallbackAdapter are moving to Function0, Function1, Unit and Intrinsics at the same time. So this class has to move too; otherwise its field type no longer matches what callers assign and invoke. I will switch the field to Function0<Unit> and the hooks to Intrinsics.checkNotNullParameter, with the same "backEvent" name. I am not writing local wrappers, because the real Kotlin runtime types are the clear, shared vocabulary.

Every place that assigns or calls enabledChangedCallback needs a look, to confirm it passes a Function0 and calls invoke() rather than c(). A test should check two things. First, the hooks still throw when backEvent is null. Second, toggling enabled still fires the stored callback.